The track-info callback that fills and shows the track info dialog keeps its reference to the owning radio activity in a field named `this$0`. The constructor parameter has the same name. The name is unclear and hard to search for, and it does not match the sibling track-info runnables, which are being moved to a readable `activity` name. I want this callback to use the same plain name, so the classes read alike and are easier to maintain. Its behaviour must not change at all.

Today the callback removes dialog 3, then copies the item's title into `trackInfoTitle`. If an info result is present, it takes artist, album and year from it. If info is null, all three become empty strings, so the views never get null. It always clears `trackInfoShoutcast`, sets the description from the item, sets `showingTrackInfo` to true and shows dialog 2. Every one of these steps goes through the `this$0` field. The `item` field already has a readable name. The only problem is the unclear name of the activity reference, in both the field and the constructor parameter.

I am renaming the field to `activity` and the constructor parameter to match, keeping the `this.activity = activity` assignment. Most of the sibling `$17` runnables in the radio activities use this same pair of names, `activity` and `item`. I could give the parameter a different name, such as the `shoutcastradio` used in one sibling, and avoid the `this.` qualifier. But matching the field name keeps this class in line with most of its siblings. Nothing else changes: not the dialog ids, not the order of removing dialog 3 before the fields are set and showing dialog 2 after, and not the null-info fallback.

The field is package-private, so I still need to search the package for any outside access to `this$0` on this class. I expect none, but a missed use would break the build. A test should pin down the behaviour. With a non-null info, artist, album and year come from it. With null info they are empty strings. The shoutcast field is always empty, `showingTrackInfo` ends true, and dialog 3 is removed before dialog 2 is shown.